The related-topic click handler on detail pages no longer builds against the updated shared analytics and string helpers. It needs to compile again while keeping the same behaviour: identical buzz_bottom unit tracking, and the same blank-name checks before opening topic search.

Today the handler builds a ContentIdPayload that carries the fragment's unitData, retyped to UnitType.buzz_bottom through UnitData.withType. It then guards the search launch by calling nullIfBlank() as a function on both topicName and topic.tagDisplayName. The shared libraries are probably being moved to a newer API at the same time; the neighbouring binders and callbacks are also changing imports and field names. In the new API the unit-type copy helper is called withUnitType, and nullIfBlank is read as a property, not called. The old names no longer resolve, so this file breaks.

This is a mechanical rename, so I am not rewriting any logic. Both blank guards must stay in their current order: a blank topicName only logs a warning, and a blank tagDisplayName logs its own warning. The payload contents stay as they are. A test should pin down two things. First, the payload still carries the buzz_bottom unit type. Second, blank or null names start no search activity. I still need to check whether other callers of withType or nullIfBlank() elsewhere need the same update.